On the search-all screen, if loading the study package list fails, nothing happens and the user sees no feedback. The package section just stays empty. Users should get a short, visible message saying the packages could not be loaded, so a failure is not mistaken for "no packages."

SearchAllObserver is the Observer that feeds the package list into SearchAllFragment. Its class comment says only onNext does anything, and onError has an empty body. So when the stream fails, the error is swallowed, and the screen looks the same as a successful load that returned nothing. The fix is to give onError a user-facing reaction and update the class comment to match.

I'm using a short Toast ("Could not load packages") and not a dedicated error view in the fragment's layout. A Toast needs no layout or adapter changes and keeps the change inside this observer. onError can arrive after the fragment has detached, so I check that fragment.getActivity() is non-null before using it as the context. Otherwise a late failure would crash. Whether onError is delivered on the main thread depends on how the subscription is scheduled elsewhere, and that is worth checking. A test should cover two cases: an error while attached shows the message, and an error while detached is a no-op without an exception.